In IncomeFragment, the method that performs the gold-to-credit exchange is called loadExchangeRecord, so it reads as if it only fetches history. The static helpers also call their parameter "activity" though it holds a fragment. Names should match behaviour so callers aren't misled.

Right now loadExchangeRecord subscribes an ExchangeResponseHandler to AccountApi's exchangeGoldToCredit call. Its Javadoc says the result refreshes the fragment's balance on success. So the method triggers the exchange itself; it does not load a record. The static entry points requestExchange and refreshBalanceOf take an IncomeFragment but name it "activity", probably copied from an activity-based version. Both names point readers the wrong way.

I'll rename the instance method to exchangeGoldToCredit, matching the API call it wraps, and rename the static parameters to "fragment". I keep the static requestExchange and refreshBalanceOf signatures as they are, because the dialog listeners and the response handler call them. That way the change stays a pure rename with no change in behaviour. The method is public, so I still need to search the project for any direct callers of loadExchangeRecord and update them. Tests need no new assertions. They only need to compile, and any test that referenced the old name has to be updated.